On the search screen, switching between the grid and staggered designs breaks infinite scrolling. After a switch, scrolling to the bottom asks the server again for pages already loaded, and sometimes for the same page more than once. The same news items then appear twice in the list. Each page should be requested once per search, whatever the design changes. Later pages should follow on from the last one loaded, so the list never repeats a news item. Ad and sponsored rows are the exception, since they may legitimately recur. The notification list has the same problem and needs the same fix.

Today, paginationListItemsGrid and paginationListItemsStag each call recyclerView.addOnScrollListener with a new EndlessRecyclerViewScrollistener, bound to whichever layout manager is current. Nothing removes the previous listener. Each design change therefore stacks another listener on the RecyclerView, and the old ones stay tied to layout managers that are no longer in use. Each listener also passes its own page counter straight to pageItemsGrid or pageItemsStag. A freshly created listener starts counting from its own beginning, so after a switch it asks again for pages that were already fetched. The stale listeners may fire as well. The result is duplicate page requests and duplicate rows in newsList.

I plan to keep a single current listener in a field and remove it before attaching its replacement. I will also track the last page requested in a field, lastPage. When a listener is created, it captures lastPage as pagesBefore. In onLoadMore it sets lastPage to pagesBefore plus its own page number and requests that page. The count then carries on across design changes instead of restarting. I prefer this to resetting or reconfiguring the scroll listener's internal state. That class's counters are its own business, and an offset kept in the activity is easy to reason about. The first call passes a null pageListener to removeOnScrollListener. That probably just does nothing, but it is worth confirming.

A new search has to start again at the beginning. The initial load already resets typeIndex to -1, so lastPage gets reset to 0 in the same place. This offset only works if the listener's first onLoadMore reports a page one past what it considers already loaded. That is probably the case, but the listener class still needs a look. NotificationListActivity has the identical pattern, with loadMoreGrid and loadMoreStag, and gets the same treatment, including resetting lastPage where listType is reset.

The test should scroll the search results to the last item and wait until more items arrive. It should then assert two things. First, no pagenumber is sent twice for that search term. Second, no non-negative news id appears twice in newsList; negative ids are ad and sponsored rows, which may repeat. The notification screen gets the same check after a design switch followed by a scroll to the end.